The XML attribute helper is hard to use consistently. The same operation goes by several names: colours are read through decodeColor, parseColor and readColor and written through encodeColor, formatColor and writeColor, and callers pick whichever they remember. We want one clearly named set of conversions used everywhere, so persistence code reads uniformly and drift does not creep in.

ColorSetting currently loads its colour with XmlAttributes.decodeColor, falling back to Color.GRAY, and saves it with encodeColor. Elsewhere, BaseNode uses formatColor and parseColor, TextViewlet uses writeColor and readColor, and ShapeStyle uses formatColor and parseColor. Ints and booleans have their own pile of synonyms too, such as getInt, readInt, getIntAttribute, getBooleanAttribute and readBoolean. I am replacing the grab-bag with XmlValueConverter. Its naming has one pattern: parseColorOrDefault, colorToString, getAttributeInt, getAttributeBoolean. I am renaming instead of adding aliases because aliases would keep the inconsistency alive.

In this class the edit is just the import and the two calls. The GRAY default and the ATTR_COLOR attribute stay the same. Before swapping, I still need to confirm that decodeColor and parseColorOrDefault treat a missing or malformed attribute the same way, and that colorToString writes the same format encodeColor did, so existing documents still load. Every other caller of the old class has to move too. A test should round-trip a colour through save and load, and check that a missing attribute yields gray.